Every time a fragment built on BaseFragment initializes, it gets a brand-new view model that nothing else owns or remembers. State held in the view model is lost whenever the fragment is recreated, for example on a configuration change, and onCleared is never called. The view model should be tied to the fragment's lifecycle.

Right now initViewModel resolves the view model class through ClassUtil.getViewModel and then calls AndroidViewModelFactory.getInstance(activity.application).create(clazz). The factory's create simply constructs a new instance. No ViewModelStore holds it, so a recreated fragment gets a fresh object and loses its state, and the framework never clears it. The existing comment even says so.

I'll keep the same factory, because it supplies the Application that AndroidViewModel needs. Instead of calling create directly, I'll go through ViewModelProvider(this@BaseFragment, factory).get(clazz). That way the fragment's ViewModelStore caches the instance across recreation and clears it when the fragment is finally destroyed. I'm scoping to the fragment rather than the activity, since each fragment's view model should stay its own and not be shared. The null cases stay as they are: no resolvable class, or no activity yet. I'll update the comment to match. A test should check that two lookups in the same fragment return the same instance and that the instance survives a configuration change.